When the rent-vs-buy form is reopened, it shows the loan type's preset down payment (20% for Conventional) instead of the one used in the last calculation. It should keep the user's last down payment for the rest of the process. Tests should also stay independent of each other.

MRent holds the rent-vs-buy sheet for the whole process, and loadData restores its values into the form. The loan-type spinner's first onItemSelected then overwrites the down payment with the preset. I am having the activity remember whether loadData restored a nonzero down payment and skip the preset only on that first loan-type selection. Both the opening test and the reopen test now expect the restored value formatted as "20.000" and "15.000". Because the sheet now carries over between activity launches, it also carries over between instrumented tests. A test that typed 15 would leave the next test opening at 15 instead of its expected 20.

The fix for tests belongs in TestSupport.tearDown. Calling MRent.init() there, after Glide.tearDown and before the LocalBroadcastManager reset, gives each test a fresh sheet. I am assuming init() restores the defaults, which still needs a look. I reset there rather than in the activity, because the activity is meant to keep the sheet. A test for this should check that a test opening the form right after a 15% calculation still sees "20.000".